When events are logged through the Meta SDK plugin on Android, standard parameters such as currency, value and num_items reach the Facebook SDK under their bare names. The SDK only knows them by their fb_ names, so these values are not read as standard parameters. Every parameter key should come out with the fb_ prefix. Separately, logging a purchase whose num_items is null should succeed and not fail.

Right now jsObjectToBundle checks each key against the standardParams list. It leaves matches unchanged and adds fb_ to any other key that lacks it. So {"currency":"USD"} becomes currency, when the SDK wants fb_currency. The fix is to flip the condition so that a standard parameter always gets the prefix, and any other key gets it only when it does not already start with fb_. I am keeping the list instead of deleting it, because it still names the parameters the SDK treats as standard. The doc comment and the inline comments, including the worked example, have to be updated to match. The purchase path has a related problem. It calls getInteger("num_items") only after checking has(), so an explicit null probably leads to putInt being given a null Integer. Instead I will read the value first and put it only when it is not null, which silently drops a num_items that is not a number. That needs a note in the comment too.

The Kotlin test should pin down the new mapping with a mix of keys: currency, value and num_items become fb_ keys, fb_level stays as it is, and other keys are prefixed. Nested objects still come out as JSON strings, and a missing parameters object still gives an empty bundle. A second test should show that a logPurchase with "num_items":null reports success.